Tapping "Обновить" downloads the update, but the installer is launched with a file:// link. Since Android 7, handing a file:// link to another app in an intent is forbidden, so the update cannot be installed on modern devices. The system installer needs to be able to read the downloaded APK.

Right now UpdateInstaller downloads the APK on Dispatchers.IO, returns the `out` file from withContext, and starts ACTION_INSTALL_PACKAGE with `Uri.fromFile(file)`. On Android 7 and later that file:// URI in the intent is rejected, so the installer never gets the package. The fix is to serve the file through a content:// URI. The app gets its own small ContentProvider, UpdateProvider, which opens `update.apk` from cacheDir read-only and reports the APK mime type. The download presumably already writes to that location, but I still need to confirm it. The provider has to be declared in the manifest with the `ru.pelvovio.app.update` authority. I choose a dedicated provider over FileProvider because it is tiny and has a single fixed URI.

With that in place, the download block no longer needs to return the file. I use `setDataAndType(UpdateProvider.URI, UpdateProvider.APK_TYPE)` so the installer sees the right type, and I keep FLAG_GRANT_READ_URI_PERMISSION. The existing test checks the install action, but for the file it only checks the length. Instead it should assert that the intent's data scheme is "content" and that the content resolver can open the URI and read the zip, with `version.json` as its first entry.